Network calls in the app, such as the cancellation agreement request in AgreementPresenter, are subscribed through CommonSubscriber2, while other code uses CommonSubscriber. All callers should move to the single common subscriber so that responses and errors are handled one consistent way.

AgreementPresenter.initRequest currently subscribes getCancellationAgreement() through an anonymous CommonSubscriber2 parameterised on ApiResult<CancelAgreementBean>. Its onNext checks that view is non-null before touching it. The same pattern appears in RevokePresenter, ApplicationPresenter, LiveAuthManager, PayManagerNew, LoginMode, DailyCheckDialog and WebViewActivity. Having two subscriber classes with near-identical roles splits the handling of responses and errors, so I am consolidating onto CommonSubscriber. I am not adding adapters or keeping both classes alive.

Here that means swapping the import and the anonymous class's supertype while leaving the onNext body and generic type alone. I still need to check that CommonSubscriber accepts the same generic shape and exposes the hooks callers override, such as handleCommonErrRes in LoginMode. Every remaining reference to CommonSubscriber2 has to be swept across the project. A test should check that a successful agreement response still reaches the view and that an error still goes through the common error path.